The refund test only exercises a round amount of 95 and only the case where the verification-code request succeeds. That leaves two real risks unchecked. A fractional amount such as 60.1 could show or submit a wrongly rounded fee or payout. And if the code request fails, the send-code button could stay disabled, leaving the user unable to retry. The test should cover a fractional amount end to end: the fee shown, the confirm dialog, the submitted total, refund and service values, and the record list. It should also check that a failed send-code request makes the button usable again.

The refund test in MoneyJobsTest types several amounts into refundMoney and checks servicePayText. Typing 95 gives "手续费：0.57元". The test then submits 95 and expects "实际到账：94.43元" in the confirm dialog, total 95, refund 94.43 and service 0.57 in /refund/apply_add, and "95.00元" in RefundRecordActivity. A round amount hides rounding mistakes. At a 0.6% rate, 60.1 gives 0.3606, and the expected fee of 0.37 means the fee must round up to the cent. Half-up rounding would give 0.36, so I want exactly this case pinned. I'll type 60.1 after 95 and carry it through the whole flow. That means checking "手续费：0.37元", "退款金额：60.1元\n实际到账：59.73元" in the dialog, total "60.1", refund "59.73" and service "0.37" in the request, and "60.10元" in the record list. The list pads to two decimals while the dialog and request keep "60.1".

The second gap is the sendMsg button. If a failed code request leaves it disabled, the user can't retry. To test this, I point HttpUtils.ROOTURL at an address nobody listens on and click sendMsg. I then wait for isEnabled to come back, restore ROOTURL to backend.url(), and click again, expecting "发送成功" and the refund channel in /sms/send_code. The test method now needs to declare throws Exception, because building the dead address opens a socket.

CoreTest.failedRequestsReachTheViewUnderTheirTags already builds a dead address inline. It binds a loopback ServerSocket on port 0, reads its port, and closes it. Rather than copy that, I'll move it into a shared deadUrl() helper in AppTestBase and use it in both tests. CoreTest then no longer needs its ServerSocket import.

One edge case: the clicks and waits have to run in order. If the button were clicked again before it is re-enabled, the retry would be silently ignored. Waiting on sendMsg::isEnabled avoids that. Restoring ROOTURL before the second click keeps the rest of the test running against the real backend.